The header's close button setup calls a library helper through a short, unclear name and reads translations from the app object under a name that no longer matches the other custom views. I want readable library calls and a consistent translation accessor, with behaviour unchanged.

Right now, when a closeIcon drawable is given, HeaderWithCloseButton clears the image tint through androidx.core.widget.e.c and then sets the drawable. Nobody reading that call can tell that it resets a tint. ImageViewCompat.setImageTintList with null does the same job under a readable name. The resource id from initView still wins afterwards. Translations come from DeviceInfo.getPgApp(context).translationStore. The other translating views, such as TextDivider, TranslationButton and QuestionCardView, are switching to translationManager. Keeping one accessor name avoids two ways of reaching the same store.

Nothing else in this class changes. The back arrow and close content descriptions still use the same keys, "accessibility_header_back" and "accessibility_close". The app class probably needs translationManager to be a TranslationStore, and that still needs a look. A test should check that a custom closeIcon shows with no tint. It should also check that both content descriptions are translated when the view is created.